Working out the datatype of a CreateScalarValue term that has no init value throws a NullPointerException. It should give the plain ScalarValue_2 type, so scalar values declared without an initial value don't crash type resolution. With an init term, the result stays generic, e.g. ScalarValue<Integer>.

Right now, when the term is a CreateScalarValue, the code reads getInit() into a SimpleTerm and calls init.getOtxDatatype() straight away. It passes that to OtxDataType.Util.createGenericDataType along with HilApiOtxDatatypeExtension.ScalarValue_2. An init is optional on CreateScalarValue, so an uninitialised one makes that call throw. The existing comment even admits it. The method already returns plain ScalarValue_2 as the fallback after the block. So a null init only needs to fall through to that fallback, and no new return path is needed.

I'll guard the generic construction with a null check on init and leave the instanceof structure alone. The other option is to return ScalarValue_2 early inside the block. That would repeat the fallback, so it's worse. I'll also reword the comment to describe the new behaviour. A test should cover both cases. A CreateScalarValue with no init should resolve to ScalarValue_2 without throwing. One with an Integer init should still give ScalarValue<Integer>.